Every finisher in the edit flows is built through a no-argument constructor that hands null for context, activity, feedback view and action mode to its superclass. Anything beyond null-checked paths then has nothing to work with. Finishers should be created with real values for all four, supplied by the caller.

Today EntityEditFinisher has a protected no-argument constructor that calls super(null, null, null, null). The same pattern sits in the intermediate bases, such as ViewFinisherBase, ListFinisherBase, DialogFinisherBase and FeatureFinisherBase. A sibling class documents that only close() and showLoading() guard against null. So every other use of context, activity, feedbackView or actionMode risks a NullPointerException. Setting the fields afterwards would still leave a window where the finisher is half-built. Taking all four through the constructor makes the dependencies explicit.

I am replacing the constructor with a public one taking Context, Activity, FeedbackView and ActionMode, and passing them straight to RenraNexFinisher. That needs the Activity and FeedbackView imports. Every base class needs a matching constructor. Concrete finishers that relied on the implicit default, like CreateFinisher, EditFinisher, ExplodeFinisher and DeleteFeatureFinisher, need their own constructors. Each construction site probably has to change too, and I still need to find them all. A test should check that the four values given at construction are the ones the finisher exposes.